When the app holds only coarse location permission, the tracking service still asks for GPS updates. That either fails or delivers nothing, so coarse-only users get no location at all. The service should fall back to network-based updates when fine permission is missing. The connectivity receiver the service registers is also never unregistered when the service is destroyed, which leaks it and lets broadcasts arrive after teardown. Finally, asking for the last known location when no cached GPS fix exists should give back nothing instead of a wrapper around nothing.

In onCreate, AmtService requests updates when either fine or coarse permission is granted, but it always names GPS_PROVIDER. GPS needs fine permission, so the coarse-only branch is broken. The fix is to check fine permission a second time when the request is made. With fine permission I use GPS_PROVIDER, and otherwise NETWORK_PROVIDER, which coarse permission covers. I keep the same 60000 ms interval, zero minimum distance and looper as now. I also widen the class comment and the inline comment to describe the network fallback. If neither permission is held at creation, nothing is requested, as before. I considered asking for both providers when fine is granted, but that changes how many updates the activity receives, so I am leaving it out.

The BroadcastReceiver is a local variable in checkInternetAvailability, so onDestroy has no handle to unregister it. I am making br a field and calling unregisterReceiver(br) in onDestroy before doStopTracking and the looper shutdown. This assumes checkInternetAvailability always runs, and registers, before destruction. I still need to check its call site, because unregistering null or an unregistered receiver throws.

In AmtLocation, getLastKnownLocation wraps whatever the GPS provider returns, null included. The wrapper then holds a null Location and would probably fail later when it is read. I am changing it to return null when there is no fix, and tightening its comment to match. The service test should assert null before any fix exists, with only fine permission granted. It should also still check that location and connectivity are forwarded and that destroying the service completes cleanly.